Payment processors reach the backend in inconsistent ways. Some go through the application component's binding service accessor and others through older API getters on the application instance. All processors should obtain binding and payment services the same way, through the component, so there is a single access path.

In the MyPos processor, sendInstrumentRegistration calls Application.getComponent().bindingService().saveBinding with the instrument id, the consumer token and null. fetchInstruments calls getBindings on the same accessor and maps the result through parseBindings. The sibling processors (BePaid, Geidea, BccKz, AlphaBank) are moving from Application.getInstance().getBindingApi() and getPaymentApi() to Application.getComponent().getBindingService() and getPaymentService(). The component accessor is therefore probably being renamed to the get-prefixed form, and bindingService() may no longer compile. MyPos already routes through the component, so here only the accessor name changes. The calls, their arguments and the parseBindings mapping stay the same.

I am not adding an alias for the old name, because a single accessor name avoids callers splitting across two. Other callers of bindingService() still need a look so nothing is left on the old name. A test should check that both methods delegate to getBindingService() with the token passed through unchanged, and that parseBindings still runs on the result.